In BatchRepositoryImpl, createBatch and fetchWarehouseBatches chain the user lookup through a method named `A`, which says nothing about what it does. Readers cannot tell it chains an API call off the user. The repository should read with the standard, self-describing reactive operator names so its flow is clear and maintainable.

Both createBatch and fetchWarehouseBatches call userProvider.getUser() and then pass a Function whose apply takes a User and returns a SingleSource built from the BirdApi. One uses user.getId() and the other user.getWarehouseId(). Because the function returns a SingleSource, the operator behind the opaque `A` is the Single flatMap, so I'll call it flatMap by name. It is not map, which would nest a Single inside a Single. Behaviour should stay the same; only readability changes.

The same cryptic operator names show up elsewhere: `N` for observeOn, `I` for map, `b1` for map and `K0` for flatMapSingle. I'm renaming those alongside this, judging each from its argument type and not guessing from the letter. The rest of the chain inside the apply bodies stays as it is. A test should mock getUser() and confirm the API call receives the user id for createBatch and the warehouse id for fetchWarehouseBatches, with the inner Single's result coming through unchanged.